When a user shares an image, the file stream for the cached PNG stays open whenever compressing or flushing throws. That leaks a file handle on every failed share. The stream should always be closed, whether or not writing the image succeeds.

Right now ShareImageRunnable opens a FileOutputStream on the fixed shared_image.png in the cache directory. It compresses createBitmap into it as PNG, then calls flush and close in sequence. If compress or flush throws, close is never reached, so the descriptor leaks until the stream is collected. Because the name is fixed, a leaked stream could also still be attached to the same file when the next share overwrites it. I will wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. That form is shorter, closes on both success and failure, and keeps the original exception as the primary one. The explicit flush can stay inside the block.

The explicit close call has to go, so the stream is not closed twice. The FileProvider call after this block probably still depends on the file having been written first, and it stays after the block. The surrounding exception handling does not change. A test should force compress or the stream to throw and check that the stream is closed anyway. On success, the file should exist before getUriForFile runs.